The table readers that turn Word documents into HTML still call the old border accessor, `getBrdWidth()`, when they build border CSS. Row borders are affected, and so are cell borders and the merged-border logic. The border type from the POI library we now depend on exposes its width as `getLineWidth()`. The old calls no longer line up with it, so the table conversion code does not fit the current API. Table rows need to keep emitting the same kind of top, bottom, left and right border CSS, with width, solid style and colour, against the current library API.

Today `getBordersStyle` in the row reader checks each of the four row borders for null and for a width other than zero. For each border that passes, it appends a `border-*-width` in points, a solid style and a colour from `calculateTableBorderColor`. After that it adds a background colour when the row has shading. The width comes from `getBrdWidth()` on the border object. The row's sibling readers have the same dependency. The cell reader uses `getBrdWidth()` for each side of a cell. The table reader uses it to decide merged edges and then calls `setBorderMerged()`.

The cause is the move to the current POI border API, where the accessor is `getLineWidth()`. The fix is a rename at each call site. The null guard, the `!= 0` test, the CSS text and the colour lookup all stay exactly as they are, so the HTML structure does not change. I am not rewriting the method around a helper that loops over the four sides. That would be a nicer shape, but it would mix a refactor into an API migration and make the change harder to review. One thing I am not certain of is whether `getLineWidth()` returns the same units as `getBrdWidth()` did. The value goes straight into a "pt" string, so this needs a check, because the rendered widths could change scale.

The other readers move with this file. In the table reader, the merge marking can no longer call `setBorderMerged()`. Instead it sets the suppressed side's line width to 0, and the `!= 0` checks in the cell reader then drop that side. That only works if the cell reader tests `getLineWidth()`, the same field the merge code writes. The cell reader's shading now comes from the first paragraph's shading. Its nested-table handling also changes, from iterating every table at a level to a single `getTable(para, range)` lookup. `TableIterator` goes away.

A test should convert a document whose table rows have borders on some sides and none on others. It should assert that only the non-zero sides produce `border-*` declarations and that each width matches `getLineWidth()`. It should also cover a row with a null border, and it should check that adjacent cells and rows produce a single border on the shared edge, not a doubled one.